The log tag "MPG" is typed out as a string literal in every Log call across the app, including the CSV export writer. Changing the tag, or filtering logcat by it reliably, means hunting down each copy, and one typo quietly splits the logs. The app should take its log tag from a single shared place, with the same visible output as today.

In CsvWriter, every error path passes the literal "MPG" to Log.e. That covers the export folder that cannot be created, the write failure, the flush failure and the close failure. The class already implements Constants. If that interface holds one shared tag value, I can refer to it directly with no import and no qualifier. I am putting the tag in Constants rather than adding a private static tag field to each class, because a per-class field would scatter the value all over again. Classes that don't implement Constants, such as FreeRemoveAdsAction and BackgroundDataUtil, get an import and a qualified reference instead.

The messages, return values and fallback close logic in CsvWriter stay exactly as they are. Only the tag argument changes. To keep current logcat filters working, the constant's value should probably stay "MPG", and I still need to confirm that before merging. Other Log calls across the app change in the same way. A grep for the literal afterward should confirm nothing is missed. A test only needs to pin down the constant's value.